When the activity is destroyed while the texture-memory log is still waiting to run, that pending log is cancelled and the footprint is never reported. The current footprint should still be logged exactly once, without ever reporting the same footprint twice at the same time.

Right now cancelScheduledTaskAfterActivityDestroy calls memoryLogFuture.cancel(false), ignores the result, and logs directly only if loggingRunning.compareAndSet(false, true) succeeds. The flag is probably already taken when the task is scheduled, not only while it runs. If so, cancelling a task that has not started leaves loggingRunning true. The compare-and-set then fails, the direct log is skipped, the footprint is lost, and nothing clears the flag afterwards. The flag setup still needs a look to confirm this.

The result of cancel(false) tells me what I need. If it returns true, the task will never run, so I can log directly and then reset loggingRunning to false. If it returns false, the task has already run or is running, and I fall back to the existing compare-and-set, which still stops a second, overlapping report. I would rather do this than force-clear the flag, because force-clearing could race with a task that is running.

A test should schedule the log, destroy before it fires, and check that exactly one log happens and the flag ends up false. A second test should destroy while the task is running and check that there is no concurrent duplicate.